The shared fields on our themed base activity have misleading names. The nullable dialog slot is called as if it only held the permission-limit dialog, but MainActivity also puts its restore dialogs in it and dismisses it when backup export or import finishes. The injected KeyboardHelper is named as if it were a theme store. Anyone reading the code gets the wrong idea of what these hold. Please give both names that match what they are and that agree with the fragment base class, which already calls its dialog field `dialog`. Behaviour must not change.

The activity exposes a public nullable `permissionDialog` and an injected `themeStore` of type KeyboardHelper. `showPermissionLimitDialog` builds a non-cancelable Dialog into that slot, sets a transparent background and a full-width layout, and has both buttons dismiss it. The yes button tries to open the app details settings screen and always dismisses in a finally block. MainActivity reuses the same slot for its restore dialog and dismisses it from the export and import result observers. So the slot is really "the current dialog", and the helper is used for recreating activities, sharing text and finding the app directory. Nothing there is about themes. The names are simply wrong.

I'll rename the dialog slot to `dialog`, matching BaseAdFragment's protected field, and rename `themeStore` to `keyboardHelper`. I considered splitting the slot into one field per dialog. But MainActivity's restore flow depends on a single shared slot. Its comment says showRestoreHintDialog reassigns it, so the old dialog must be dismissed first. Splitting would change that logic, so I only rename and keep the one slot and all its behaviour. Before settling on the plain `dialog` name, I should check that nothing in the activity hierarchy already has a member with that name.

Every reference has to move with the rename. That means MainActivity's observers and restore dialogs, the fragment base class and the fragments that call shareText or getAppDirectory through the helper, and the backup dialog test that reads the app directory from the activity. The main-callback methods those fragments call also get clearer names in the same pass. No test needs new behaviour pinned down. The existing backup and restore dialog tests should pass with only the rename applied to them. A check that the permission-limit dialog is not cancelable and that both buttons dismiss it would confirm nothing moved.